The undo bulletin layout still reads the right-to-left flag as `LocaleController.isRtl`. Across the codebase that field is referred to as `LocaleController.isRTL`, so this file is out of step. It needs to use the same name so that it compiles alongside its neighbours. The RTL behaviour should stay exactly as it is. The undo text button's rounded 16dp corner should still switch sides with layout direction, and the padding and placement of both the text and image undo buttons should not change.

This layout builds two undo variants. The text variant uses `Theme.createRoundRectBackground`, and it picks which side gets the 16dp rounded corner by checking `LocaleController.isRtl` twice. It also stores the same flag in a local `isRtl` before setting padding and adding the view. The image variant reads the flag into an identically named local too. In every case the flag is read as `isRtl`. The related edits in `IconTextRow` and `ShimmerUserCell` use `LocaleController.isRTL`, so the lower-case spelling probably no longer resolves. This file probably now fails to compile or points at the wrong member.

The fix is purely a rename at every read site: the two ternaries in the background call and the two local assignments. I am not adding an alias on `LocaleController` for the old spelling. The rest of the code has settled on `isRTL`, and keeping two names for one flag invites drift. I keep the local variables called `isRtl` because they are scoped to their blocks and renaming them changes nothing. Whether they are used further down still needs a look. The corner logic stays the same: radius on one side when RTL, on the other otherwise. I also leave the colour expression alone. The comment there explains that `&` binds before `|`, so the alpha-0x19 tint keeps the cancel colour's RGB.

Other callers of the old name are probably still in the project, so I should search for any remaining `isRtl` references on `LocaleController`. Beyond compiling, a useful check is to render the text variant under an RTL and an LTR locale and confirm the rounded corner lands on opposite sides.